The online Q&A list type is passed around as bare integers 1, 2 and 3. The adapter, the detail screen, the question fragment and the request helper each compare against these literals, so their meaning is unclear and easy to get wrong. Give these values named meanings and use them consistently everywhere, with no change in behavior.

Right now the adapter's getView hides the sender line when type == 1 and shows it for any other value. OnlineDetailActivity does the same in its header and defaults a missing "Type" extra to 2. OnlineQuestionFragment loads data on creation only when type == 2. OnlineRequestImpl switches on 1, 2 and 3 to pick between the student questions list, the teacher's student-questions list and the teacher's own-questions list. Its parameter is named userType, and the doc describes it as a user role. In practice the value selects a list, so the name misleads. I'll give OnlineActivity the constants TYPE_MY_QUESTION, TYPE_ALL_QUESTION and TYPE_MY_ANSWER and use them in place of the literals. OnlineActivity probably already owns the tabs that set these types, which makes it a natural home for them, rather than a separate constants class or an enum that would change the int extras and the method signatures.

In the adapter, that means importing OnlineActivity and comparing against TYPE_MY_QUESTION. The constants need to keep the same values (1, 2, 3), or the mapping from intent extras and fragment arguments to request URLs shifts. I'll also rename the request parameter to listType. Any caller still passing a raw number should be checked. A test should confirm that each constant selects the same URL and the same sender visibility as the old literal did.